User-facing messages are hardcoded as string literals in several places. One example is the notice shown when race screens are restricted. Another is the text telling a pilot the administrator removed their profile. These copies can drift apart. Each message should be defined once and reused everywhere it appears.

In SafetyAccess.openRace, when RaceUiAccess.restricted(activity) is true, I show a long Toast with an inline Spanish sentence and then send the user to MainActivity. That sentence probably belongs with RaceUiAccess, the same way the profile-deletion text belongs with ProfileRemoval. That deletion text is currently duplicated in LoginActivity and twice in PilotAccess. Another screen could show the same restricted-access notice, and wording edits would then need hunting across files. So I point the Toast at RaceUiAccess.MESSAGE and keep the branch logic untouched. The non-restricted paths to NavigatorActivity with raceId, or to SafetySetupActivity, stay as they are.

RaceUiAccess needs that constant holding exactly the current sentence. ProfileRemoval needs its own MESSAGE, and RemoteRaceStore compares against BundledRaces.SAN_FRANCISCO instead of the literal id. I keep the constants on the owning objects rather than in Android string resources, since the surrounding code already works with plain Kotlin strings. A test should check that the restricted path still shows the same text and still starts MainActivity.